Tapping the VIN input on the VIN check landing does nothing. The navigator's VIN input dialog entry says the dialog is "not in the build" and returns no result, so no dialog appears. Users should get a bottom sheet where they type a VIN. A VIN of the wrong length should be refused with the length error under the field. A valid VIN should be looked up and then come back to the landing as the result. Cancelling should close the sheet and return no VIN. Without this, users cannot type a VIN on the VIN check screen.

The dialog class already has the right shape. It reads a dialog id from its arguments, looks up a navigation item, sets the title, appends an AllCaps filter and seeds the initial value. It forwards cancel and result events to the item before dismissing, and it focuses the field and opens the keyboard. Everything it points at, though, is a set of names the feature does not build against. These include VinInputBinding, VinInputViewModel, LayoutRes.dialogVinInput, ThemeRes.vinInputDialog, getNavigationViewModel().getNavigationItem, the event getters cancelEvent, resultEvent and inputEvent, and the views titleText, vinEditText and focusedInput. That is probably why the navigator's showVinInputDialog returns null. The dialog is not wired in, so it never compiles into anything that can be shown.

I could write a new dedicated view model with its own validation and lookup. I'd rather point the dialog at what the feature already has. ElroLioViewModel probably already holds the typed VIN in vinInput, validates its length and performs the lookup. It exposes close, plus packages or report depending on the feature toggle. The form layout's InputFormBinding has inputField, inputLayout, secondLabel and a button. So the dialog becomes BaseVinInputDialog<InputFormBinding, ElroLioViewModel>. The layout is R.layout.dialog_vin_input and the theme is R.style.BaseBottomSheetDialog_RoundedCorners. The title goes into secondLabel, and the initial value is written straight into vinInput. InputFormBinding needs an abstract setModel so that bindViewModel can hand over the view model. The navigation item now comes from the activity's sharedViewModel.getDialog(dialogId).

The result has two paths. The packages stream emits a pair, and I take its first element as the VIN. The report stream carries no VIN I can rely on, so there I hand back vinInput.value.orEmpty(). Both paths call onResult and then dismiss, and close calls onCancel and then dismisses. In every case the callbacks run first, so the caller sees the outcome even if dismissal tears down the view. The old inputEvent round-trip back into the view model goes away. The form's button presumably drives validation directly. Focus and the keyboard now target inputField, because the binding has no separate focus holder.

Some edge cases stay as they are. If the dialog id is missing or does not resolve to a VinInputNavigationItem, the dialog shows unconfigured rather than crashing. The AllCaps filter is appended to the existing filters so any length limit survives. The cursor still lands after prefilled text.

Around the dialog, a few pieces are still needed. BaseVinInputDialog inflates the layout through DataBindingUtil, sets the lifecycle owner, and clears the binding in onDestroyView. It takes view models from the activity's factory so the app's view model map supplies ElroLioViewModel. VinInputNavigationItem defines the title, the initial value, onCancel and onResult. VinInputNavigable implements that item on top of BaseDialogNavigable<String?>. It registers itself with sharedViewModel to get a tag, adds the dialog under that tag, and sends null on cancel or the VIN on result. In AppNavigator, showVinInputDialog builds that navigable with the VIN check screen title and no initial VIN, and returns its dataFlow through filterNotNull. That way a cancel ends the flow without emitting.

A Robolectric test should open the VIN check from home and trigger the input row's help click on the landing. It should then find the VinInputDialog and wait for its binding to settle. Setting a 16-character VIN and clicking the button must put the length error string on inputLayout. A 17-character VIN must be looked up against the test server, after which the dialog is no longer added.